Every place that opens the app's shared preferences spells the file name as "timeloggerpref" + 0. That appears in the settings screen, the time screen and the main activity. The trailing "+ 0" suggests the index could vary, but it never does. A reader has to work out each time that the result is "timeloggerpref0", and searching for that name finds nothing. The name should be written plainly and the same way everywhere. The resolved name must stay exactly as it is, so that saved SSIDs, the use-Wifi choice and the ads setting are still found after the update.

Right now SettingsFragment opens its preferences through getSharedPreferences("timeloggerpref" + 0, Context.MODE_PRIVATE) at several points. These are in onCreateView when it fills the SSID field, when it seeds the use-Wifi checkbox, in that checkbox's change listener, in the click handler for picking a scanned SSID, when the "magic" SSID handling resets the field and then sets the "useAds" pref, and in the save path. MainActivity.onSettingsChanged and two spots in TimeFragment build the name the same way. Java folds the concatenation into the constant "timeloggerpref0", so at runtime every caller already opens the same file. This is about readability, not behaviour. The "+ 0" looks like a placeholder for a per-profile index that no caller ever supplies, and it keeps the literal name from showing up in a search.

What matters most is keeping the resolved name exactly the same. If the string changed, existing installs would silently lose the stored "ssid", "useWifi" and "useAds" values, and the time screen would stop matching the configured network. So I'll write "timeloggerpref0" literally, with the trailing zero. I won't pick a new, cleaner name.

The code suggests a second option: pull the name into one shared constant or a small helper that returns the SharedPreferences. That would remove the repetition better. But it means adding a new symbol and choosing a home for it that all three classes can reach. Here I only want to make the name honest and searchable with the smallest possible edit. So I'm replacing each concatenation in place with the plain literal and leaving the calls as they are. A shared constant can come later.

Because the same pattern is in MainActivity and TimeFragment, I have to change those in the same pass. Otherwise some callers would still use the confusing form. TimeFragment.onCreateView calls getSharedPreferences and throws away the result. I'll leave that call alone apart from the name, since removing it is a separate question. Before finishing, I should search the whole project for "timeloggerpref" to catch any other caller, such as a receiver or service, that still builds the name by concatenation. Any caller that builds a different name on purpose would need a closer look. The getActivity() calls inside listeners work the same way as before, since only the string argument changes.

For testing, the useful check is that the file name really didn't change. Write "ssid" and "useWifi" with the old build, install the new one over it, and confirm that the settings screen shows the stored SSID and checkbox state. Then confirm that entering "noads" or "ads" through the magic path still toggles the ad layout in MainActivity.onSettingsChanged. A unit-level check could assert that every access uses "timeloggerpref0". Since the compiler folds the old expression to the same string, no other behaviour should move.